App icons in the home app list are drawn flat onto the wallpaper with no shadow, so they can be hard to see against busy or light wallpapers. They should carry the theme's shadow, the way the rest of the home screen's content does, so they stay readable on any wallpaper.

Right now AppRow.loadIcon takes the launcher's IconFactory and asks it for the activity icon, using the current icon pack when there is one. It returns that bitmap wrapped in a plain BitmapDrawable, or null when the activity is gone. Nothing draws a shadow, so the icon sits bare on the wallpaper. ShadowDrawable already draws the theme's shadow. Its companion create takes a drawable, a context and a scale, so the simplest fix is to wrap the BitmapDrawable in it at the point where we return, using a scale of 1.0f. I don't want to bake the shadow into the bitmap inside IconFactory, since the icon pack lookup and other callers should keep getting plain icons. The null path stays as it is.

Other code has to follow. The icons test checks for a BitmapDrawable and reads its bitmap. It should instead assert a ShadowDrawable, then copy it through its constant state and render that copy into an ARGB_8888 bitmap at its intrinsic size, so the pixel checks keep working. ShadowDrawable probably needs software bitmaps, so the application should record whether it is a debuggable build. Whether create behaves correctly in release builds still needs a look.